The dialog manager's getters for network name, eCPM, eCPM level and GM show-eCPM no longer build against the two dialog types they read from. The accessor calls need to match each type's current API so the manager compiles and still reports ad details unchanged.

The manager reads ad details from the feed dialog, adsdkDF, first and from adsdkDI otherwise, returning null when neither exists. AdDialog now exposes adNetWorkName, ecpm, ecpmLevel and gmShowEcpm as Kotlin vals that read from its holder. So calls like adsdkDF!!.getAdNetWorkName() should become plain property reads. adsdkDI's gmShowEcpm read is the opposite case: it probably needs to be called as getGmShowEcpm(), like its other getters. I'll fix only the call forms and keep the existing feed-first priority, the else-if chain and the null fallback, rather than rewriting the getters with safe calls, so behaviour stays identical.

The values are still nullable and stay null until a load delivers a holder, so callers see the same result as before. I still need to check that adsdkDI's other getters really are functions and that no other callers use the old feed-dialog method names. A test should check which source wins when both dialogs exist, and the null result when neither does.